AiChatRepository.query hands back an opaque wrapper type whose name says nothing. Callers can't tell that it is a stream of response states carrying ShareContent. It should return a plainly typed flow of those states, so that consumers can collect it without guessing at casts.

Right now query builds a GetAIResponseInvokeCoroutine from the repository, the query string and the context. It then wraps that in an x_2 and returns it. The meaning of x_2 is unclear. Probably it is a flow built from the coroutine block, but its signature says nothing about what it emits. I want query to declare Flow<State<ShareContent>> and return coroutine.invoke() directly. That makes the coroutine class the owner of building the flow. The x_2 wrapper then no longer needs to be imported. I'm not adding a new wrapper type, because the standard Flow type already says what is needed.

This only works if GetAIResponseInvokeCoroutine offers an invoke() returning that exact flow type, so that class needs a look and probably a change. Callers that held x_2 must now take Flow. The same cleanup is going on elsewhere, for example MessageItemActionHandler moving to CoroutineScope and BuildersKt.launch. A test should collect the flow for a sample query and check that it emits State values wrapping ShareContent. It should also check that nothing runs before collection, assuming invoke() returns a cold flow.